After a file is committed from the file editor, the commit dialog only shows a toast. It then either opens the new pull request form or steps back once. It does not follow the shared publish flow. Committing an existing file should behave like publishing a draft: record the draft snapshot, return to that file's view if it is already underneath instead of opening another copy, and otherwise show the file on the branch it went to.

PublishDraftHandler already holds the post-submit behaviour I want. It dismisses the progress flag before navigating, passes a DraftValue snapshot to the controller and shows the "已提交到 {0}" toast. When the resolved branch equals headBranch and useDraft is false, it returns to the entry below if that entry equals FileView(owner, repo, title, headBranch, null). The file editor can't use it today. The handler takes an EditorScreenState and builds its snapshot from state.draftTheme, but the editor's form is a ScreenState. It also reads `destination` from back-stack entries, and the field there is probably `screen`, which I still need to confirm.

I'll make the handler take a ScreenState. The snapshot becomes title (state.content, or empty when useDraft is false) and body (state.draft.text). Then CommitDialog builds the handler with isNew as useDraft and ref ?: target.baseRef as headBranch, and calls it from the success callback instead of handling navigation inline. That means threading ref and draftKey into CommitDialog. The FileView match is strict: path, branch and the null field must all agree, so a mismatched ref silently opens a duplicate view. A test should cover that. It should check that an existing file committed to its head branch with its FileView beneath goes back rather than opening a copy. It should check that createPr opens the new pull form. It should also check what the snapshot holds for new and existing files.